Key handling in the menu compares game keys against raw numbers such as 2, 4, 15 and 19. The direction constant names on the canvas also don't match the directions they return. Handlers should read in terms of named keys so it is clear which physical key does what and mistakes are easy to spot.

Menu.onKey takes the value from GameCanvas.getGameKey and compares it against bare integers. It moves up on 2 or 7, down on 4 or 13, and treats 15 as the left soft key: in DEFEAT mode that opens the page dialog, otherwise it chooses. 19 and 10 also choose, and 16 goes back. The canvas constants don't help. getGameKey returns KEY_CALL for UP, KEY_RIGHT for DOWN, KEY_LEFT for RIGHT and KEY_CLEAR for LEFT, which is probably why handlers fell back to literals. I'm renaming the constants to KEY_LEFT=1, KEY_UP=2, KEY_RIGHT=3 and KEY_DOWN=4. The values stay the same and only the names now match what getGameKey returns, so behaviour stays the same.

In Menu I replace each literal with its named constant: KEY_UP/KEY_2, KEY_DOWN/KEY_8, KEY_SOFT_LEFT, KEY_FIRE, KEY_5 and KEY_SOFT_RIGHT. This assumes those names equal 7, 13, 15, 19, 10 and 16, which I should confirm. The DEFEAT check must still come before the general choose branch. DialogScreen, MenuScreen, Commander and Game's aim get the same treatment. A test should feed each raw key code through onKey and check that move, choose and goBack fire exactly as before.